Merchant receipts show the wrong CVM line and put the signature block on the wrong copies. A sale the cardholder verified by PIN, where the device marks the details completed, still prints "NO CARDHOLDER VERIFICATION" unless PIN was flagged as required. A signature verified after the fact is ignored. The signature block appears only when a signature was required, so card-present merchant copies can lack one. The terminal ID and reference lines also use the wrong sources. They should show the CardEase terminal ID and the CardEase reference, so merchants can reconcile receipts against CardEase.

Today the header section fills the terminal ID line from `details.getTerminalNumber()` and the reference line, keyed as `CARD_EASE_REFERENCE`, from `details.getGatewayReference()`. Both lines claim to be CardEase values, but they read the device's terminal number and a gateway reference. The terminal ID belongs to the configured properties through `properties.getCardEaseTerminalId()`, next to the header and merchant name that already come from `properties`. The reference should be `details.getCardEaseReference()`. Both are one-for-one swaps, so I don't need to restructure anything around them.

The larger problem is `cvmKey`. It looks only at `isPinRequired()` and `isSignatureRequired()`, the flags set before verification. When a PIN CVM succeeds, the devices mark the details completed. A PIN-verified sale with no explicit PIN-required flag therefore falls through to "NO CARDHOLDER VERIFICATION". A signature that was verified without being flagged as required is missed in the same way. I could add two more branches to the existing ladder of ifs, but that grows to a four-way combination check. It is cleaner to fold the flags into two booleans. `signature` is true when a signature was required or verified. `pin` is true when a PIN was required or the details are completed. Those two booleans then choose among the same four strings. I'll add a short doc comment that explains why "completed" counts as PIN-verified, because that link is not obvious from the names.

The signature block in `buildReceiptText` is gated on `merchantCopy`, `isSignatureRequired()` and the result not being `Declined`. That misses card-present merchant copies where the signature need was never flagged. The condition becomes `isCardPresent() || isSignatureRequired()`, still limited to the merchant copy and still excluding declines. The method comment needs updating to describe this.

There is an edge case I must check before trusting this. A chip sale is card-present, yet a PIN-verified chip sale must not print a signature line. I need to look at `isCardPresent()` and confirm it does not return true for details that are completed, or the new condition will wrongly add the block. If it does, I'll need to exclude PIN-verified transactions in the condition as well. Cases that take both paths, with a required PIN and a signature, should still print "PIN & SIGNATURE VERIFIED", and the block should still appear on those copies. The customer copy and declined transactions keep skipping the block as before. The US layout probably shares this method, so it gets the same behaviour.

In tests, I want a chip sale in GBP, approved, with signature not required and `markCompleted()` called. It should give "PIN VERIFIED" in the CVM field and no signature line in the merchant copy text. Further tests should cover signature-verified without signature-required, a declined signed transaction keeping its block off, and the terminal ID and reference lines showing the CardEase values.